The appointment records screen still casts every findViewById result explicitly, for example to RecyclerView and FrameLayout. The compile SDK's generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them here and in the other screens and fragments, with behavior unchanged.

In AppointmentRecordsActivity the view setup looks up rvList and flEmpty with findViewById and casts each result to RecyclerView and FrameLayout. Because findViewById is generic, the target type can be inferred from the field being assigned, so each cast is redundant. It only clutters the code and probably triggers redundant-cast warnings. At runtime nothing changes: a wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The layout manager, item animator and adapter setup that follow, including the adapter built on the still-null list, are left alone.

The same pattern appears in CallRecordsActivity, AppointmentFragment, HomeActivity, HomeFragment and MainActivity, so I will drop the casts there too, including the view.findViewById calls in the fragments. Casts stay only where there is no assignment to infer the type from, such as calling setText directly on a looked-up TextView. No behavior changes, so a successful compile plus a quick smoke test of each screen is enough.